The test helper that simulates a player pressing a card on the board can aim at stale coordinates. The board is laid out in one step and the press is sent in another, so other queued work could move the card in between. The press should always land on the card's current position.

Right now `kliknout` makes two separate `spustit` calls. The first runs `panel.validate()`. The second builds a MOUSE_PRESSED event aimed at the centre of `karta` and dispatches it to the panel. `spustit` probably runs its task on the event thread. If so, the two calls are two separate tasks, and anything queued between them can run in the gap. A pending revalidation or a board update could change the layout after my validate, so the card's `getX`/`getY` may no longer match what the listener sees. The result is a missed card or the wrong card.

I'll put both steps in one `spustit` task. Layout, the coordinate calculation and the dispatch then happen together, with nothing in between. I prefer this to adding another validate, because that still leaves a gap. A test should press a card right after the board changes and check that the press is handled by that card.